The geofence create/edit screen uses the bare numbers 52, 1 and 2 for the update action it sends to the update service and for the status codes it reads back from the service's broadcast. The same values live in the service, so these copies can drift without notice and are hard to read. The screen should refer to the service's own named values, so it stays in step with the service and its meaning is clear. Behaviour should not change.

When saving, the screen starts `UpdateIntentService` with an `action` extra of 52. Its broadcast receiver ignores any broadcast whose `update_account` is not the current user. It then checks that the `type` extra equals 52 and switches on `return_type`. Case 1 hides the progress, toasts `fence_saved`, sets `RESULT_OK` and finishes. Case 2 hides the progress and shows an alert built from the parsed error message. Those numbers are copies of codes that the service is probably already defining. If the service ever renumbers them, this screen would silently stop reacting. I'll replace them with `UpdateIntentService.EDIT_WARM_SETTING_GEO_FENCE`, `RETURN_UPDATE_FINISH` and `RETURN_UPDATE_ERROR`. I still need to check that these exist in the service, are compile-time constants and equal 52, 1 and 2. The constants must be compile-time values, or Java won't accept them as `case` labels.

I prefer pointing at the service's constants over adding private constants in this activity. Local copies would just move the duplication into a different spot. While editing, I'll rename the local `getType` to `type`, since it reads like a method name. Nothing else in the flow changes. The `edit` flag, the other extras and the `RESULT_OK` path all stay as they are. A test should confirm that the service receives action 52, and that a matching broadcast with return_type finish closes the screen with `RESULT_OK`. It should also confirm that an error broadcast shows the alert.